The shared base class for the app's list row holders in app.recycler is named MapKey. That name says nothing about what it is, and it reads like a dictionary key. Every adapter and holder subclass has to refer to it. Give it a name that clearly marks it as the view holder type, so the adapter code reads naturally and new readers are not misled.

MapKey is a plain subclass of RecyclerView.ViewHolder with a single View constructor. Its own Javadoc already calls it "the view holder of the app's list adapters". RecyclerAdapter is declared as RecyclerView.Adapter<MapKey>, so every adapter's onCreateViewHolder and onBindViewHolder signatures use that type. In this adapter, CheckableAdapter, onBindViewHolder casts the holder to RowViewHolder and onCreateViewHolder returns one. The problem is only the name. Behaviour is fine. I'll rename the class to ViewHolder in the same package, so it matches what it extends and what its comment says.

Adding a typealias or a deprecated subclass would keep two names alive for no gain, because every user of the class is inside the app. So I'll rename it everywhere at once. That means the class file itself, the generic bound in RecyclerAdapter, and each holder subclass: RowViewHolder, MealViewHolder, FoodViewHolder, CardViewHolder, CategoryViewHolder and ShoppingItemViewHolder. It also means the Java and Kotlin adapters, including MealSelection, which constructs the class directly.

The simple name now matches RecyclerView.ViewHolder's nested name. Files that import app.recycler.ViewHolder and also refer to RecyclerView.ViewHolder unqualified need a look. A full build is the real test, and the existing adapter behaviour should stay the same.